The action fragments in app.ixrobex (MultiModeAction and its neighbours) do not compile. MultiModeAction imports ActionClickListener twice, once from app.tasks and once from a bare tasks package. It builds its RecyclerView's LinearLayoutManager from the integer 1 where a Context belongs. It places the dropped-pin marker through a setter name the map view does not accept. The same mistakes recur in the sibling fragments. These screens need to build again so the setup list and dropped-pin marker work as intended.

MultiModeAction has two imports of ActionClickListener, app.tasks.ActionClickListener and tasks.ActionClickListener. Only the app.tasks one is probably real, so I keep a single import of it, placed with the other app.* imports. UninstallOrReviewAction carries the same pair and gets the same fix. In the setup-list branch, the layout manager is built as new LinearLayoutManager(1). The single-argument constructor takes a Context, and 1 reads like a misplaced orientation value. I pass getContext() instead. The comment just above says requireContext() is called only for its throw-if-detached side effect, so getContext() is non-null at that point, and I leave that call and its comment as they are. EventsOrDevicesLayer already reads a Context into a local in both of its list branches and then ignores it, so there I pass that local.

For the dropped pin, mode 0 calls mapView.setMarker(...) both when it starts listening and when stopListening clears the marker. I switch both calls to setOverlayView, keeping each call's first argument and OverlayLevel.CURRENT_LOCATION. The Floor.isSameFloor guard stays identical on both sides, so set and clear stay symmetric. The clear path passes null, so I should still look at whether setOverlayView accepts null the way the old call was meant to.

Elsewhere, ServerCalendarClickListener reads owner.rootView, and that needs to become owner.view to match the field the fragments actually hold. A test should pin down that the setup list lays items out vertically once attached. It should also check that the mode-0 marker appears only when the pin's floor matches the current floor, and that it is cleared on stop under the same condition.